Several passport tests each build the same signed-in user by hand: a UserInfo with LOGIN status and a login response carrying a user id and auth cookie. That copy is repeated everywhere. Tests should build that user in one shared way, so what a logged-in user looks like stays the same across them.

Today this test's openTrustedDevices, and tests like MdeviceRequestsTest, VerifyPhoneSetPwdTest, OnlineDevicesTest, CloseAccountTest, PrimaryDevicePageTest and ModifyPwdEntranceTest, each create a UserInfo, set USER_STATUS.LOGIN, make a LoginResponse, set the user id and cookie_qencry, and attach it. Only the cookie and sometimes an extra field such as phone, area_code or email differ. PassportTestStart already holds shared test setup like initRecording, so a static helper there that takes a user id and cookie and returns the logged-in UserInfo fits best. I keep it to those two arguments and don't add optional phone or email parameters. Tests that need more can set those fields through getLoginResponse() after the call.

The helper has to set exactly what the inline code did: the status, the id and the cookie, and nothing more. That way the recorded requests and their assertions stay the same. Here I call it with "3001" and "cookie-p" and keep the setUserInfo call and the DeviceManagerState reset after it. The existing assertions on the cookie sent should still pass without any edits.